When widget location work is stopped before a location fix arrives, the location update request it registered stays in place. The location updates keep running and keep the callback alive after the work is gone. Stopping the work should also end its location updates.

Right now the worker picks a location client through ImplementationSwitch.select, with HMS or GMS, and calls requestLocationUpdates with the main looper. It does this inside the CallbackToFutureAdapter resolver and never keeps a reference to the client. The callback probably deregisters itself once it has a fix or an empty result. But if WorkManager stops the work first, the future is cancelled and nobody calls removeLocationUpdates. I will keep the selected client in a local and register a cancellation listener on the completer that removes the updates for this callback. It runs with Runnable::run, so it fires directly when the cancellation happens. That is better than cleaning up in onStopped, because the completer already ties the request to the future's lifetime. I still need to check that the client type exposes removeLocationUpdates for both implementations.

A test should start the work under HMS and check that one GPS listener is registered on the shadow LocationManager. It should then cancel the future and check that no listeners are left.